When a table's existing receipt is picked up in the hang-table commit flow, the code stores it in a checkout-context field that no longer matches the rest of the project, so this screen falls out of step. It should use the shared current-hang-receipt state, with the receipt's discount carried into the sale.

Right now, when tmpList has entries, this activity writes the first receipt into GlobalState.checkoutContext.selectedHangReceipt. It then reads that receipt's discount into sellingData.entireDiscount and calls addReceiptToTable with tmpList.get(0). Other code around the checkout context is moving to a single naming. HangGetFragment now reads sellingData.amount instead of checkoutState.amount, and CartCalculator uses sellingData instead of salesSession. I probably need to rename selectedHangReceipt to currentHangReceipt on the context the same way. A local workaround would only drift further from the shared state.

I keep the flow as it is. The first receipt is still used, the discount is still read from that same stored receipt, and the duplicate isNotEmpty check stays. Any other readers or writers of the old context field still need a look so they move to the new one together. A test should check that after a table pickup, currentHangReceipt is tmpList.get(0) and entireDiscount equals that receipt's discount.